The app still talks to its backend over plain http: the API base, the update check and the share link. Payment passwords and codes travel this way. Every request, the update manifest and the shared order link should use https instead.

In URL, every API endpoint is built as HOST plus a path. So the scheme on HOST decides how all of them go out, including the payment password and gift-giving calls. Switching HOST to https covers those in one place. URL_UPDATE and URL_SHARE are full string literals, though, not built from HOST, so each needs its own edit. URL_SHARE is on a different subdomain, so it can't reuse HOST anyway. I could rewrite URL_UPDATE as HOST plus its file name, but changing the scheme in place keeps the change small. Parts of the file I'm not touching may hold more absolute http literals, and these still need a look. The server and the update host must actually answer on https. Any Android network or cleartext configuration probably deserves a check too.

A test should watch the backend for the payment password and gift-giving calls, including gift_giving2. It should assert that the last request for each path started with POST and the https base, with no "?" in the line. That shows no parameter rides in the URL.